The networking code calls Volley through unclear single-letter names: types `s`, `t` and `y`, and callback methods named `a`. These don't match Volley's public API, so the code is hard to read and probably won't build against the standard Volley library. The code should use Volley's standard names, and its behaviour should stay the same.

In this task, `ServerConfigTask` passes an anonymous error listener of type `s` to `HttpRequestUtil.sendRequest`. Its `a(y error)` callback only logs a "volley error" message through `Logger2`, and nothing else happens on failure. The names line up with Volley's pieces: `s` is `Response.ErrorListener`, `t` is `Response.Listener` and `y` is `VolleyError`. I switch the imports to those and rename the override to `onErrorResponse(VolleyError)`. Java has no import aliasing, so keeping the short names isn't an option. Only the names change; the logging body stays as it is.

This can't be done in one file. `HttpRequestUtil.sendRequest`, the `RequestHolder` and `EncryptedGsonRequest` constructors, and `NetworkListener`'s `a` overrides (which become `onErrorResponse` and `onResponse`) must all change together, or the types won't agree. I still need to check that `ESNetworkListener` and `ESGsonRequest` declare the standard signatures, and search for other anonymous listeners that use the short names. A compile is the main check. A test should confirm that a transport error here still only logs, and that successful responses still reach `NetworkListener`.